The fixed-length unmarshaller misreads several field kinds. A COMP BigDecimal with implied decimals comes back unscaled, so -12.34 in a 5.2 field is returned as -1234. A single char ignores the message's configured encoding. A zoned-decimal whose last byte is an ordinary ASCII digit rather than a C/D/F zone is not treated as positive. Values should round-trip correctly with what the marshaller writes.

In the COMP branch of the BigDecimal getter (encodeOption 7), the code calls BigDecimal.valueOf on the long from getCompField with no scale, so the implied decimals are lost. I can fix this in place by passing a scale of decimal when it is positive and 0 otherwise. That gives -12.34 back from the raw -1234 without dividing by a power of ten myself. The char getter builds new String(tempTarget) using the platform charset. When message.getEncoding() is non-empty I should decode with that instead, and keep the old path when the encoding is null or empty. In the zoned sign handling, only zones 240 (F) and 192 (C) count as positive, and 208 is negative. A last byte such as ASCII '5' has zone 0x30 and would fall through. So I treat every zone other than 208 as positive.

The delimiter unmarshaller needs the same three fixes so both formats stay consistent. The test should marshal -12.34 as COMP 5.2, check the hex fffffb2e, and unmarshal it back to -12.34. Probably it should also cover an ASCII-digit last byte in a zoned field.